On the disguise lock screen, turning off an app's disguise does nothing. The app stays disguised and the list does not change. Removing a disguised app should clear its disguise in storage, unselect its row, and refresh the list so the screen matches what is stored.

DisguiseLockPresenter.removeDisguiseApp already hands the work to the shared background executor as sk_2 with kind 5, the presenter and the item. The switch in sk_2.run has no case 5, though, so nothing happens. Nothing is written, the item keeps its selected flag, and the list is never redrawn. The fix is a case 5 branch. It casts target to the presenter and value to the DisguiseAppItem, and calls DisguiseDb.setDisguised with the presenter's prefsHelper, the item's packageName and false. It clears item.selected only when that call reports success. Either way it posts presenter.refreshDisguiseState to the presenter's handler, so the refresh runs on the main thread.

I keep the work inside this shared runnable rather than writing an inline lambda in the presenter. That matches how case 7 is already routed, and it keeps removeDisguiseApp as it is. setAllDisguised writes the table directly, but a single row should go through DisguiseDb. It probably also handles the config-changed notice, which I should check. A test should pin down three things: a successful removal clears selected and persists false; a failed write leaves selected set but still refreshes; and the refresh runs on the handler, not on the executor thread.